The add-devices screen, and several others like it, reach their strings, drawables and layouts through a mix of separate resource-id holder objects. Shared strings come from one holder and screen strings from another, and drawables and layouts each have their own. Listener and status types are imported from packages that differ from file to file. This makes the screens hard to follow and easy to let drift out of sync with the real resources. Every screen should refer to the app's own resources and shared types in one consistent way, with no change to what users see or how the screens behave.

Right now AddDevicesFragment gets its resources from four places. Its own strings come from StringResourceIds, such as add_devices_unlink_title, add_devices_unlink_desc and add_devices_not_supported. The shared yes and no labels for the unlink dialog come from AppStrings. The empty-state icons, add_devices_aircon and add_devices_not_supported, come from DrawableResourceIds. The layout it inflates in viewBindingRoot comes from LayoutResourceIds. It also imports OnItemClickListener from a listener package, VendorItem from model, and Status from state. The other screens in this group do the same thing with slightly different package names: listeners.OnItemClickListener, app.listeners.OnItemClickListener, constants.ResultStatus, core.ActionTypes. So the same idea lives under several names.

The real problem is that these holders sit between the code and the generated resource class. Each one is another place where a name can go stale or point at the wrong id. A reader also has to know which holder a given string lives in. I want every screen to use the app's generated R class, net.tangs.keppelapp.R, directly: R.string, R.drawable and R.layout. The compiler then checks each reference against the resources themselves. One option would be to merge the four holders into a single object. I'd rather not, because that still leaves a hand-kept copy of what R already gives me.

For the types I take the same approach. OnItemClickListener comes from callbacks everywhere. Status comes from app.listeners2, which is where SessionStore already lives. VendorItem becomes an import alias of app.device.AccountLink. Using an alias means the fragment body, which uses vendor.isLinked and vendor.vendor, does not need rewriting. The same trick works in the other screens: they alias app.listeners2.Status as ActionTypes or ResultStatus, so their when branches such as ActionTypes.SUCCESS stay as they are. This only holds if AccountLink has the same isLinked and vendor members and Status has the same constants. I still need to check that, not assume it.

One thing I am deliberately leaving alone is ResourceIds. It is used for the child view lookups in viewBindingRoot, starting with btn_aircon_setup. That lookup reassigns id before each find so the failure path can say which view is missing. It is a separate concern from strings and drawables, so it stays in this pass. I'm not changing anything about how the missing-view path reports.

The other callers need the same treatment. SmartHomeActivationDetailsFragment uses getString(R.string.time_displayed, it), so the format arguments must still line up. ManageScenesFragment swaps SmartDevice for app.device.Device. RoutineAdapter inflates R.layout.item_routine. Every name I point at has to exist under R with the same meaning: yes, no, dash and dismiss as shared strings, and each screen-specific key. If any key is missing the build fails, which is the point. More files than these use the old holders, so I should search the project for leftover imports before I consider the old holders unused.

The build compiling is the main safety check. Beyond that, a test should pin down the behaviour that must not move. The fragment should still inflate its layout. Unlinking a linked vendor should show the dialog with the unlink title, description and yes/no labels. When vendorList.size is 0, the not-supported icon and empty text should appear. The aircon-only state should still show the aircon icon.